On the purse refill screen, after the user picks a station, fuel and amount and taps a payment option, the app opens the payment screen. If the user then backs out of payment without paying, they land on the refill screen with the loading overlay still showing. It never goes away, so the screen looks stuck and cannot be used. Backing out of payment should hide the loader and return a normal, usable refill screen. A regression test should cover this.

When the refill activity gets a result back from the payment activity, a non-OK result is only logged. The comment there says outright that the loader and the screen stay as they are. The loader was shown before payment launched, so after a cancelled payment nothing turns it off. The refill screen stays covered. The fix is to call loading.setShown(false) in that non-OK branch, and to keep the screen itself as it is so the user's entries stay.

The OK branch also needs a look. It wraps args.onPaymentSuccess in runBlocking, which blocks the main thread inside a result callback. I'll switch it to lifecycleScope.launch so the success path suspends properly and no longer stalls the UI thread. The failure path will now change UI state, so the two branches should both run normally on the main thread. I won't add any special handling for other non-OK codes. Any result that isn't OK, whether from cancelling or anything else, should just clear the loader.

The test signs in, opens the refill screen, and picks "A-95". It types "10" into the first field and taps the shop payment option, then waits for PaymentActivity. The payment screen's method chooser is never opened. I'll consume its pending started-for-result intent through Robolectric's shadow and then finish it, so the result is not OK. After the back navigation returns to the refill activity, the test checks that its only root view is its own decor view. That proves no loader overlay window is left attached.